The order of the top organization's direct children in the survey output follows whatever order the child map happens to hold. We want the config's LAYER1-ORDER entries to come first, in the order listed, so that a unit like 先端研究所 appears before 理工学部. The remaining children should follow.

Right now, after OWorks.createOWorks builds the top node, its children in top.worksStratum.m_children keep whatever order they were inserted in. Nothing consults the LAYER1-ORDER setting, so output order is probably driven by the order records come back in. I already have layer1_listing_order from the config. The simplest fix is to rebuild the map right after top is created and before adjustBuddies runs. I build a LinkedHashMap, put the listed EIDs first if they are actual children, then putAll the full original map. Keys that are already present keep their position, so the other children follow in their existing order. Then I clear m_children and refill it.

This only holds if m_children itself keeps insertion order, which probably means it is a LinkedHashMap. That still needs a check. Listed EIDs that are not children are skipped. The test asserts that 先端研究所 comes before 理工学部 in the index.